Deep links opened from outside the app do not follow the same rules as the main screen. The "no account" check here asks a different source than MainActivity, which treats a missing `session.getSettings()` as "no user", so the two can disagree about whether someone is signed in. The reminder, client and system-workout lookups also do not match the identifiers the reminder stores. A deep link should decide signed-in state the same way the main screen does. It should then resolve its targets by the right keys, so it opens the intended screen rather than a fallback.

Today the activity decides whether to route to the entry screen by calling `accountProvider.getAccount()` and, when that is null, starting `navigator.createEntryIntent`. MainActivity instead treats `session.getSettings() == null` as the missing-user case. So a deep link can open user content when the main screen would refuse, or the reverse. I am switching this activity to `session.getSettings()` and to `productManager.createLaunchIntent(this)`, so the no-user path starts the same launch flow the product manager owns. I am not keeping a second account check beside it, because two sources of truth are the underlying problem.

The lookups need the same care. The reminder is read with `queryById` and `firstFromCursor`. If it is missing, the workouts hub on tab 0 still opens. For CLIENT reminders, `reminder.note` probably holds the client's server id, not a local row id, so the query becomes `queryByServerId`. If no row matches, only the clients screen opens, as before. For system workouts, `reminder.notes` is looked up in the goal-link table as a workout device id through `queryByWorkoutDeviceId`.

The condition for the three-screen stack changes from `shell.schedule.product.id > 0` to `shell.schedule.media.createdAt > 0`, and `ProductActivity.newIntent` now receives `shell.schedule.media`. I read a positive `createdAt` as the sign that the schedule's content is actually present. That is probably the case, and I still need to check it against how the media object gets populated. If the shell exists but `createdAt` is not positive, control falls through to the plain route below, which stays as it is. The cursors stay in try-with-resources, so they close on every early return.

Tests should pin these cases down. With null settings, only the launch intent starts. A missing reminder opens the hub on tab 0. A CLIENT reminder whose server id has no match opens only the clients screen. A SYSTEM workout with a valid shell starts the hub, product and workout screens in that order. A shell with `createdAt` of 0 takes the plain route. I also need to confirm that the renamed table methods exist with these signatures.